The array-pattern branch of the object-rest lowering keeps a running position that it updates for every element but never reads. Comma counting actually relies on a separate helper. The unused state misleads readers and may trigger warnings, so it should go without changing output.

In the loop over `node.children()`, a local `cursor` starts at `node.range().start() + 1`. It is reassigned to `element.range().end()` after each elision and after each processed element. Nothing uses it. The comma count for array literals filters tokens against `cursorValue(node, element)`, so the local is leftover bookkeeping. A reader could reasonably think it feeds the comma or hole logic, and an IDE or linter will probably flag it as written-but-unread. Both assignments and the declaration can go. The elision branch then just appends `""` and `"null"` and continues. I should check the rest of the loop body once more to confirm there is no read I am missing. The compiler will settle that anyway.

I am not trying to switch the comma counting over to the local instead of `cursorValue`. That would be a behavioural change with its own risk, and nothing here asks for it. The output for `elements`, `plans` and `tail` should stay identical. The tests that matter are the existing ones for patterns with holes: leading, middle, and trailing elisions such as `[a,,]`, plus rest with defaults. These pin down that the rendered source and plans are unchanged.